After a reconnect or release, the old WebSocket connection can still deliver late messages and connection-state events. These get handled as if they came from the current channel, so they overwrite its state and send stale payloads to listeners. Only the connection that is currently active should affect the manager's state and message handling.

Each call to `connect()` gets a proxy from `ByteCloudGameSdk.getWsChannelProxy()`, or falls back to a new `DefaultWsChannel`, and stores it in `channel`. The anonymous `OnMessageReceiveListener` passed to `proxy.connect` does not check which connection it belongs to. Once `channel` points at a newer proxy, or the old one is released, the old proxy's callbacks still reach `onReceive` and still rewrite `state` in `onReceiveConnectEvent`. A late disconnect event from a dead connection can therefore overwrite the live connection's state.

I'll have each callback compare `channel` with the proxy it was registered on, and return early if they differ. For the anonymous class to capture `proxy`, the local has to be effectively final, so the null-fallback reassignment becomes a single conditional initialisation. I prefer an identity check on the captured proxy over an extra generation counter, because `channel` already identifies the active connection.

The listener interface's parameter order for `onWsChannelStateChange` also needs a look, to make sure its declared order matches what the manager passes. A test should connect twice, fire a message and a state event from the first proxy, and assert that neither is delivered nor changes `state`, while events from the second proxy still are.